The WebView load and X5 init reporting code no longer lines up with the shared libraries it depends on. The reporting singleton is now in a different package. The JSON helper, the instance-report fields and the WebView service accessor have new names. As a result, this part of the webview module does not build against them. It needs to build again and keep sending exactly the same reports: the "webview_load" and "x5_init_report" events with their current keys and values, and the same JSON result shape.

Right now WebViewOptReport does three things. It imports ReportManager2 from the report package. It builds its JSON result with JsonUtil.putNumber and reads the instance type through WebViewInstanceReport's mInstanceType. It sends events with reportEvent, after an unchecked cast of its map to Map<String?, String?>. The scheme handler gets the WebView service through IWebViewService.instance, while the companion only exposes getService(). These references point at names the shared code has renamed, which is probably why the module fails to compile. Nothing in the report logic itself is wrong.

The fix is to retarget the names and leave the logic alone. ReportManager2 now comes from the beacon package, and events go through report(name, map). That signature probably accepts the mutable String map directly, so the awkward nullable-type cast can go. The numeric JSON fields move to JsonUtil.putInt, and the instance type is read through instanceType. I could add local shims or extension aliases to keep the old names alive. That would only hide the rename and leave two spellings in the codebase, so I'm updating the call sites. For the service, I'm renaming the companion's getService() to getInstance() and having WebViewSchemeHandler call IWebViewService.getInstance(). That gives one accessor name everywhere. Other callers of getService() or .instance probably exist elsewhere and still need a look so they move with this.

The behaviour has to stay exactly as it is. When jsonBuilt is already true, toJsonString still yields code -100 and an empty "data" string. Otherwise it yields code 0. In that case "data" and the web_view_type, web_view_from, web_view_should_from and x5_init_state fields are only written when instanceReport is non-null. loadFrom and shouldLoadFrom now go through putInt, so I should confirm they really are Int and that putInt writes a JSON number just as putNumber did. In the event map they stay stringified with toString(). The map keys and the event names "webview_load" and "x5_init_report" must not change, or downstream dashboards break.

A test should pin down the JSON output of toJsonString in three cases. The first is jsonBuilt true (code -100, empty data). The second is jsonBuilt false without an instance report (code 0, no data object). The third is jsonBuilt false with an instance report (code 0, data containing the instance fields as numbers and strings). It should also check that report receives the expected event name and key set for both the load report and the X5 init report, and that reportSent flips to true.